The base activity and fragment classes now expect the layout id, the progress-observing flag and the view model to be supplied through overridable functions instead of Kotlin properties. Screens still override properties, so the project no longer compiles. Each screen must follow the new contract and behave exactly as before.

Today BudgetSpendingsByBeneficiaryActivity overrides three properties. layoutId and observeProgressLiveData hold stored values, R.layout.activity_budget_spendings_by_beneficiary and false. viewModel has a custom getter that returns viewModel<BudgetSpendingsByBeneficiaryViewModel>(). The base classes (BaseActivity, BaseFragment, NavigationFragment) are moving to function members, probably abstract or open getters that the base calls. Property overrides will then no longer match. I am rewriting each override as a function with an expression body and keeping the same value.

The viewModel getter already built a new Lazy on each access, so a function changes nothing there. Whether the base caches the result still needs a look. The stored layoutId and observeProgressLiveData become per-call returns of constants, which is harmless. The sibling BudgetSpendingsByBeneficiaryFragment has to keep sharedViewModel so it and this activity still share one instance. Every other subclass needs the same edit. A test should check that the activity inflates the right layout, does not observe progress, and that the activity and fragment get the same view model.